The conversation presenter for Rong chats is nearly unreadable. Its RxJava chains, AutoDispose lifecycle bindings, the Luban image compressor and the logger are all called through short names such as `z`, `c`, `j`, `a_2`, `.a(...)`, `.c(...)` and `X_()`. Strings come through an `AppResources` holder and not the module's normal resources. Nobody can tell at a glance which call subscribes and which switches threads, so reviewing or fixing this code is risky. Rewrite it against the libraries' public API and the module's own `R` resources. The runtime behaviour must stay the same.

Today the presenter drives every async path through calls whose meaning I have to infer from the context. `z.c(path)` starts the image-compression pipeline. `z.b(1L, TimeUnit.SECONDS)` is the one-second retry in the history loader. The `c membersDisposable` field is checked with `X_()` and cleared with `a()`. Every lifecycle binding is written as `com.uber.autodispose.c.a(com.uber.autodispose.android.lifecycle.a_2.a(owner, ON_DESTROY))`, passed to `.a(...)`, and then followed by another `.a(...)` that subscribes. Logging goes through `j.a/b/c/e`. Toast and notice strings come from `AppResources.StringIds`. Nothing in the file explains any of this, and that is the whole problem.

To rewrite it I have to recover what each call means from where it sits, and I have to be careful with the scheduler calls. In the compression chain and in the timer retry, `.c(scheduler)` comes before `.a(mainThread)`. That reads as subscribeOn on io followed by observeOn on the main thread. In the fetchRecords chain the io scheduler is applied with `.a(...)` before a side-effect step `.h(...)`, which is the form used for observeOn. So that chain becomes observeOn(io), then doOnNext writing the room info on the io thread, then observeOn(main). I keep that exact order and do not tidy it into subscribeOn, because the point is to leave threading untouched. The first `.a(...)` after a source that takes the AutoDispose converter is `as`. The trailing `.a(observer)` is `subscribe`. `Disposable` replaces `c`, `isDisposed()` replaces `X_()`, and `dispose()` replaces `a()`. The functional casts to `io.reactivex.functions.f` become `Consumer`.

For Luban, the chain becomes `Luban.with(context).ignoreBy(1000).setTargetDir(chatPicDir).get(path)`. I also update the comment so it names `ignoreBy(1000)`, in KB. For logging I switch to fully qualified `com.orhanobut.logger.Logger` calls and pick a level for each former `j` method. Failure callbacks go to error and success callbacks go to info. The "new message" and "resend" lines go to warn, and everything else goes to debug. I use the fully qualified name because the file already uses a different `Logger` (`Logger.debug("mmm", ...)`), and an import would clash with it.

I could have kept a thin wrapper that preserves the short names. That would keep the file unreadable and keep `AppResources` alive. The sibling files changing alongside, the room top-message float, the HTTP helper and the message holder, all move to `R.*`, `Observable` and `Observer`. So the whole module is converging on direct library names, and this file should match. Once no callers remain, `AppResources` can probably be deleted, but I still need to check the rest of the module for users before doing that.

There are edge cases to preserve. `showMemberList` must still dispose any in-flight search before starting a new one, so a late result cannot overwrite a newer one. The resend path must still refuse and toast `im_server_connect_failed` when the client is not CONNECTED. The ban notice must still show only once per uid. The retry must still fire only for error code -2, and it must still be dropped on ON_DESTROY. `notifyGiftCount` keeps its unbound `subscribe(new SimpleObserver())`.

For verification, the module has to compile with the `R.string` ids `im_server_connect_failed`, `account_has_ban`, `rong_no_more_messages` and `net_err_not_force` present. A test should pin down three things. First, compression runs off the main thread and the send is delivered on the main thread. Second, the lifecycle-bound subscriptions stop receiving events after ON_DESTROY. Third, a second `showMemberList` call disposes the first subscription.